The controller behind the problem-report window is still named `ProblemWindow`. That name suggests a Swing window rather than the object that owns the report logic and event handling. Give the class a name that reflects its role, and update every listener and worker that refers to it so the code reads clearly and still compiles.

ProblemWindowKeyReleaseHandler keeps a final reference to a ProblemWindow instance. It forwards every key release, without the key code, to the static ProblemWindow.handleKeyRelease. Many small adapters and handlers follow the same pattern: mouse press and release, focus lost, report and close actions, window activation and closing, the send worker, and the info-dialog task. Several of their comments already call the target "the controller". Keeping the type name ProblemWindow misleads readers, because it is really the main controller. I am renaming the class to MainController instead of adding a wrapper or alias, so the static handlers stay in one place and no indirection is added.

Every field type, constructor parameter and static call site has to follow the rename. That includes static fields such as messageBundle. The field and parameter names, like problemWindow, can stay, and the Javadoc and comments here can stay unchanged. Behaviour must not change. A compile over the whole package should confirm that no reference to the old name is left. A test can check that a key release still reaches handleKeyRelease with the stored controller.